The permission disclosure screen has two problems. When the user previously denied a storage permission, the screen asks again without first explaining why it is needed. And if the permission request is cancelled and comes back with no results, the result handling can crash instead of treating it as a denial. Denied permissions should be explained before re-asking, and a cancelled request should count as denied.

In collectMissingPermission, on API 23+ a permission that is not granted is added to the list, and shouldShowRequestPermissionRationale is called, but its result is thrown away. The method always returns true, so the caller can never tell that the user denied this permission before. I'll have it return false when the rationale check is true. The caller probably already uses this boolean to decide whether to show the permission's label as an explanation before requesting, but I still need to confirm that. The method still returns true below 23, and when the permission is already granted.

In onRequestPermissionsResult, strArr and iArr are copied into hashMap, and then the READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET entries are unboxed with intValue. A cancelled request delivers empty arrays. Unless the map was seeded earlier, which I should check, get returns null and unboxing throws. Rather than null-checking each lookup, I'll require iArr.length > 0 before the chain, so an empty result falls through to the denied branch. A missing single key in a non-empty result isn't covered by that guard, which is worth keeping in mind. Tests should cover two cases. A previously denied permission should make collectMissingPermission return false while still adding it to the list. An empty result should not open the main activity and should not throw.